When a player leaves a game (confirming its exit sheet, or choosing "not now" on the location prompt), closing should be up to the screen that holds the game: the room, or the full-screen game screen opened from a game link. Today GameFragment navigates back by itself whenever it is not in a room.

Today, when the exit sheet's yes is chosen (kind 28), the sheet is dismissed and `fragment.stopGame()` runs. Then, if `getClubViewModel()` is null, the code pops the nav back stack from the GameFragment. The location dialog's "not now" does the same. That assumes a GameFragment outside a room is its own screen. It can also sit inside AllGamesPlayingFragment, which shares the game entry view model (ed.n) with it. That screen should decide how to close, for example after a refused contest, and a second pop from inside could take the player back too far.

So I make both paths call only `stopGame()` and leave the closing to the holder. Presumably it notices through the shared view model's game value turning to none, but I still need to confirm that `stopGame()` posts this in both cases. A test should open a game by its link and check that it loads in the game view. It should also check that a contest without a ticket shows its toast and leaves `allGamesPlayingFragment`.